When a password reset is submitted, any non-null server reply is reported as a send-code result, even when the server says the reset failed. The screen should report success only when the server confirms the reset. Otherwise it should show the server's message as an error.

Today the success consumer in ReSetPasswordPresenter passes every non-null RegistBean to mView.onSendCodeResult with data.getMsg(), whatever the status. Only a null reply calls onResetError with "重置失败". The result is that a rejected reset looks the same as a successful one. It also goes through the send-code callback, which seems to be the wrong view hook for a reset. The fix is to check data.getCode() == 1 as the success code and call mView.onResetSuccess with the message. Any other code goes to onResetError carrying the server's msg, so the user sees why it failed.

A null reply keeps the "重置失败" fallback. The throwable consumer probably stays as is. I still need to confirm that onResetSuccess exists on the view contract and that 1 is really the API's success code. If getMsg() can be null on a failing reply, the error text would be empty, so that is worth a look. Tests should check three cases: code 1 calls onResetSuccess, any other code calls onResetError with msg, and null calls onResetError with the fallback.